Response handlers across the app decide whether a server reply succeeded by comparing getErrorCode() against a hard-coded 0. That literal is repeated in many places, including the name-change screen. The success code should be defined once so every screen checks success the same way and a future change to it is a single edit.

In ModifyNameFragment the loadFinish callback compares response.getErrorCode() against 0. Only on 0 does it fire onEventSuccess with Constants.EVENT_EDITNAME_1, show the "修改成功" toast and finish the page. Otherwise it shows the server message or a default text. The same bare 0 appears in the login, search, info, record-list and test screens. The number carries no meaning where it is read, and it can drift if one site is edited. I am using a shared named value in the existing Common utility class, Common.SUCCESS_CODE, and importing it here. That keeps the check readable and in one place, and I am not adding a new helper method on BaseResponse.

The constant must equal 0, so the behaviour stays exactly the same. The branches, toast text and finish call do not change. The comments that say "error code 0" still hold true. Every other handler that compares against a literal 0 needs the same swap, so I still need to search the project for any remaining ones. A test should confirm that a response with error code 0 still closes the page and that a non-zero code still shows the message.